In the schedule edit screen, tapping the confirm button on the delete, finish and discard-changes dialogs does nothing. The dialogs' confirm button no longer matches the id the screen looks it up by. Confirming should again delete, finish or leave the schedule, the same as in the other screens that use the shared confirm dialog.

The screen builds three ConfirmDialog instances: deleteWindow, finishWindow and backWindow. It attaches ScheduleReadyEditClickListener3, 4 and 5 to the view it finds with findViewById2(R.id.alert_btn_submit). The confirm button in the shared dialog layout is now probably identified as button_2, and the other screens that use ConfirmDialog are moving to that id too. The old lookup therefore probably misses the button, so the listeners never land on the control users tap. If findViewById2 returns null, the setOnClickListener call might even fail during setup. The fix is to look up R.id.button_2 in all three places. I am not changing ConfirmDialog or keeping a second alias id, because every caller should share one id.

The listeners themselves stay as they are. I still need to search the rest of the project for other uses of alert_btn_submit, and for any onClick switch on it like the one in the memorial edit screen. A test should open each of the three dialogs, tap button_2, and check that the matching delete, finish or back action runs.